Logging calls across the app reach the logger in several inconsistent ways: `Logger.logError`, `Logger.INSTANCE.logError`, `Logger.error` and `AppLogger.logError`. Kotlin and Java callers should all use one access pattern against one logger, so the logging API is uniform, easy to find and easy to change. Logging behaviour itself should stay as it is.

In FinalOptimizedSubscriptionViewModel, loadSubscription() logs the optimized amount, the non-optimized amount and the item count through `Logger.logError(tag, message)`. Other call sites differ. Java code goes through `Logger.INSTANCE`, SubscriptionDataUtils imports `AppLogger`, and SelectedChannelsActivity calls `Logger.error`. The Logger API is moving to an explicit `Logger.instance` accessor, and each caller has to follow. I'm settling on `Logger.instance.logError` rather than keeping the bare Kotlin-object style. The same expression reads identically from Kotlin and from Java, which avoids the `INSTANCE` quirk. It probably also makes it possible to swap the logger later.

In this file the edit is mechanical. The tags and message text stay exactly as they are, only the receiver changes. Every other file that calls the old forms has to move in the same change or the build breaks, and that includes Java utilities like DateUtils and AuthUtils. Nothing here has new logic to test. Compiling is the real check, along with a grep that confirms no old-style calls remain.